In the multiday route search view model, the availability lookup uses a vague local name (`obj`) that hides what it holds. That makes the search loop harder to read and review. It should read clearly, and behaviour must stay exactly the same: the first matching record, or null.

`findAvailability` walks `getAvailabilityResults()` with an iterator. It keeps each element in an untyped local called `obj` and breaks when the element's `getMultidayProductId()` equals the enum's `getId()`. If nothing matches, it sets the local to null. It then returns the local cast to `MultidayProductAvailabilityEntity`. The logic is fine. The only problem is the name: `obj` says nothing about what it holds. I'm calling it `availability`, in step with renaming the fragment's listener callback to `onAvailabilityChanged`.

I could rewrite the loop as a typed for-each or a stream, but that changes structure, and the goal here is only readability with identical behaviour. So I keep the iterator, the break points, the casts and the Object type, and change only the name. Edge cases stay the same: an empty result set or no match returns null, and the first match wins. A test should pin down the first-match, no-match and empty-results cases.